The app-binding list screen works, but its code is hard to read. Some names say the wrong thing: a value called "remainder" is really a row count, and a value called "packageName" actually holds the app's display name. Others are vague, such as "m", "objArr" and "appCont". Some expressions are cluttered with redundant casts and a throwaway temporary. I want this tidied so the names match what the values mean, without changing any behaviour. The side-index jump, the row offsets, the theme colour and tile-click recording must all work exactly as they do now.

This is a readability pass with no change in behaviour intended, so my main job is to make sure each edit is truly equivalent. In the side-index handler, the section number is computed as scrollY divided by (scrollExtent / sectionTotal), with every operand cast to double. Only one cast is needed to keep the inner division in floating point. If I cast scrollExtent alone, dividing by the int sectionTotal promotes to double, and dividing scrollY by that double stays in double as well. So the value truncated to int is the same, including the degenerate case where sectionTotal is 0. The existing comment's example, extent 1000 with 5 sections and scrollY 450, still gives section 2.

The lookup of the target row currently casts sectionIndex.get(...) to Integer and calls intValue(). Relying on auto-unboxing is equivalent, including on a missing key, which throws a NullPointerException either way. It only compiles if sectionIndex is declared with Integer values, though. I still need to check that declaration, and if it turns out to be raw, I'll add the type parameters rather than keep the cast. I'm renaming objArr to sectionEntry, because it is one entry from sections, and its first element is the letter key. The comment warning that sectionIndex keys come from sectionCounts, not sections, stays as it is.

In the grid task, appCont is a typo for appCount. The variable named remainder is really the ceiling of appCount / 4: the number of four-wide rows a letter needs. Calling it rows makes the following "rows + 1" read correctly as those rows plus one extra row, probably the letter header. The loop that builds sectionIndex uses m for the key. Calling it letter matches the loop just below and the comment about running offsets. In onCreate, the colorPref temporary only exists to be assigned to themeColor, so I'm assigning the preference read directly. The key "THEME_COLOR" and the default "00FF00" stay the same.

The click handler's packageName variable is read from the ALL_APP_APP_NAME tag, so the name is misleading. I'm renaming it appName. It is still passed as the fourth argument to LauncherUtils.recordTileClick in the same position, so the call is unchanged. I'm deliberately not touching the method's parameter names or any other file, since nothing else needs to change for these local renames.

Because the behaviour must stay put, tests should pin down the arithmetic rather than the names. First, the section index: 1000, 5 sections and scrollY 450 give 2, and an out-of-range result selects nothing. Second, the row offsets: counts A=3 and B=2 put A at 0 and B at 3. Third, the row count per letter: 4 apps give 2 and 5 apps give 3, counting the extra row. Finally, the theme colour falls back to "00FF00" when the preference is unset, and recordTileClick receives the component string and the app-name tag in the same order as before.